The list item delegates don't agree on member names. Some use viewFactory, factory, holderFactory or binder for the view holder factory, and isForItem or appliesTo for item matching. The rating delegate also still depends on the old Preferences type. All of them should follow one consistent ItemDelegate contract so the adapter can drive them uniformly.

Right now RatingItemDelegate overrides viewFactory and isForItem and takes a settings.Preferences, which it passes into RatingItemViewHolder. The sibling delegates are moving to viewHolderFactory and accepts: DescriptionDelegate, StatusDelegate, WhatsNewDelegate, UserReviewDelegate and ScreenshotsDelegate. The holder now takes app.info.Settings. So this delegate has to rename both overrides and switch its constructor parameter to Settings, or it probably stops compiling against the interface. I keep the field name preferences rather than renaming it, which keeps the change small. The KDoc that explains the unchecked presenter cast mentions isForItem, so I update it to say accepts.

Behaviour stays the same. The layout is still R.layout.item_rating and the matching check is still item is RatingItem. Whatever constructs this delegate, probably a DI module, needs a look so it supplies Settings. A test should confirm accepts returns true only for RatingItem and that the factory inflates item_rating.